Some job tests leave state behind for the next test. Alert services stay registered on the event bus, and the shared SmsManager still holds the last sent SMS. Each test should finish clean, so that a later test cannot pass or fail because of an earlier one. The watch-screen test should not need per-test alert set-up or teardown it has no use for.

MainWearJobsTest currently calls AlertSystem.reset() before each test and AlertSystem.freshBackgroundThreads() after it. Its one test, theWatchScreenShowsTheEventThePhoneSends, probably only checks that the watch screen shows what the phone sends, so it likely needs neither a reset alert system nor fresh threads. The bigger issue is in the tests that do raise alerts. freshBackgroundThreads only swaps the executor. It leaves the EventBus default instance in place, and the alert services that registered on it remain there. It also leaves the SmsManager shadow's last-sent message, and SmsManager.getDefault() is one instance shared by every test.

In AlertSystem, freshBackgroundThreads is becoming release(), which also nulls the bus and clears the SMS params. reset() will call it, and the alert tests will call it in their @After. Because freshBackgroundThreads goes away, this test would have to move to release() or drop the hooks, so I'm dropping both hooks and the AlertSystem import. I should still check that the watch test passes alone and in any order with the others.